The overlay toast class keeps its window manager in a field named just `w`. That single letter is hard to read and hard to search for. The field is used across the constructor's setup, the hide handler and `show`, so every reader has to stop and work out what `w` means. Please give it a descriptive name so the add and remove logic reads clearly. The toast's behaviour must not change at all.

The class keeps one `WindowManager` in the field `w`. The constructor sets it from `context.getSystemService(Context.WINDOW_SERVICE)`. The handler's `handleMessage` uses it, for `msg.what == 1`, to remove `toastview` inside a try/catch. `show` uses it three times: it returns early when it is null or `overlayAllowed` is false, it removes the view when `showing` is already true, and it calls `addView` with `layoutParams`. None of this logic is wrong. The only problem is the name, which says nothing about what the field holds. `toastview`, `timer` and `layoutParams` are all named for what they are.

I'm renaming the field to `windowManager`, which is the type name in camel case and the obvious choice. I'm not adding a getter or changing visibility. The field stays private, so no other file should refer to it. Every use sits in this class: the declaration, the constructor assignment, the handler's null check and removal, and the null check, removal and add in `show`. All of them have to change together or the class won't compile. Nothing else moves. The order of the constructor, which assigns `context` before the permission check, stays exactly as it is. So do the silent catch in the handler and the order of the `showing` flag updates.

Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that showing a toast twice in a row still removes and re-adds the view, and that the hide message removes it.